The achievement list in the drawer cannot be exercised or trusted right now. Its view binding and adapter code go through calls with unclear short names such as Utils.e, q(), L(...) and f.h.i.b.a(...), and the holder's @BindView annotations carry no ids. We want the achievement cards to bind and display reliably using the real library calls: title, count text, icon, progress and rating. That way a test can check that the six cards reflect the device's stored records.

The view-binding class for the achievement card holder currently fills each field (card view, title, count, icon, progress bar, rating star) through Utils.e(source, id, description, type). It is unclear what that name resolves to, and it fails to express the intent, which is to find a required view by id and cast it to the declared type. The fragment's binding has the same problem for the list, and the adapter uses q(), L(...) and f.h.i.b.a(...) where getItemViewType, notifyItemRangeChanged and HtmlCompat.fromHtml are meant. The @BindView annotations also need their ids. So the fix spans the binding classes and the adapter together.

I'll switch each lookup to Utils.findRequiredViewAsType, keeping the same ids, description strings and target types. That way a missing view still fails with a message naming the field. I'm not adding null tolerance, because every one of these views is required in the row layout. Elsewhere the adapter still skips binding when the achieved count is negative, and I leave that alone here. A Robolectric test should add the fragment to the home activity over a few SwipeCardRecord entries and lay out the list. It should then assert six cards with the expected title and count pairs, and check that the progress bar for the consecutive-correct card shows the remainder of the count modulo its step.